Every payment-page test that checks a cancelled pending payment is not resent repeats the same five-line setup. It fails the next payment with 0068, holds the server, taps Pay, confirms, then cancels. The copies can drift apart. The scenario should be one helper call that takes the page and its confirmation step.

Today Host.cancelPayment(backend) covers only the tail of the scenario. It cancels the latest dialog through ShadowDialog, as a tap outside it does, idles the main looper, then releases the backend and waits. Each caller first has to call failNextPayment("0068") and hold() on the backend, click R.id.btnBayar and confirm. VoucherTest, PlnTest, DonationTest and BillsTest each carry that block, and BillsTest has it twice. The order matters: the failure and the hold have to be armed before the click, or the dialog may already be gone when we try to cancel it.

I'll move the whole sequence into cancelPayment and pass it the Activity plus a Runnable for the confirmation. Confirmation differs between callers: most use Host::tapYes, but one BillsTest case uses its own confirm(). A Runnable keeps that open without adding a second overload. The javadoc needs to describe the tap, the confirm and the 0068 answer. Each call site then collapses to one line. The tests should still show that the balance stays "1500000" after the cancel, so the pending payment is not sent again.